The response model for the Alipay withdrawal entrance check has the meaningless name idk4, which makes the code that fetches and dispatches it hard to read and maintain. It should carry a descriptive name that says what it holds, so callers read clearly.

Right now xvi7 requests "api/hong-bao-withdraw/alipay-entrance" with dv=2. It parses the body into idk4 through HttpRequest.ResponseCallback and passes the result to AppEventRouter.postCheckAlipayEntranceEvent. Nobody can tell from the name idk4 that it is the entrance payload. I'm giving the class a descriptive name, EntranceActivity, and keeping it in androidx.coordinatorlayout.widget. Moving the package as well would widen the change, so I'll leave that for a separate step. In this file the import, the callback's generic type and class literal, and the onSuccess parameter all need updating together, or it won't compile.

The rename has to reach every other reference too. That includes postCheckAlipayEntranceEvent's signature and any subscribers to that event, which I still need to look at. The same cleanup also moves ReportPayload into ads.anythink.interstitial, and its importers need updating. If the JSON parser maps fields by reflection, renaming the class shouldn't change how fields parse. A test should confirm that a sample entrance response still deserializes and that the routed event carries the same values.